Recycling a WriteToCacheHandler that was never initialised should simply hand back no channel. Today it still goes through the cache-closing path with nothing bound, and that path should not run for a handler that never opened a cache handle. A regression test should cover this case.

In WriteToCacheHandler.recycle, when cacheClosed is false, the code calls cancelCache only if openCacheResponse is non-null. It then calls closeCache unconditionally. So a handler that init never bound still reaches closeCache, with none of its fields set. I haven't checked what closeCache touches, but it probably assumes an open handle exists. Calling it without one is fragile at best. The cleaner fix is to move closeCache inside the openCacheResponse null check, so cancel and close happen only when there is a handle. Keeping the unconditional call and making closeCache null-tolerant is the other option, but that spreads the guard around. I'll also extend the comment to say that an unbound handler has nothing to close.

After the guard, recycle still returns super.recycle(), and for an uninitialised handler that should be null. The test builds a WriteToCacheHandler with all five constructor arguments null. It calls recycle directly and asserts the result is null. That pins down that this path neither throws nor returns a channel. I'll put it in ProxyRequestTest and add the assertNull import.